The quit-confirmation helper in ChulgoListActivity has a misspelled name, goFinsih, which makes the code harder to read and search. It should be renamed to the correctly spelled name so maintainers can find it, with the close button and back-key exit behaving exactly as they do now.

Right now the private method goFinsih builds an AlertDialog with the msgtitle title and askQuit message to confirm quitting. It is called from two places: the btnClose case of the click handler, and the back-key handling, which calls it when System.currentTimeMillis() is within 2000 ms of backKeyPressedTime and then returns false. The only problem is the typo in the name. Anyone grepping for "finish" misses it, and it reads like a mistake.

I'm doing a plain rename to goFinish and updating both call sites in the same edit so it still compiles. The method is private, so nothing outside this class can reference it, and no other file needs to change. The dialog contents and the back-key timing stay as they are. I'm not adding a test because behavior doesn't change. A clean build is the real check, and tapping btnClose and double-pressing back should still bring up the same quit dialog.